The ZenneTec invites-queue reference provider does not work. Every call to `produce()` fails before it reaches the database. It also depends on in-house wrapper types and utilities that the rest of the ZenneTec helpers are moving away from. It should return a usable Firebase database reference, built the same way as the invites and leaderboard reference providers, so that invite queueing works.

`InvitesQueueRefInit.produce()` starts with `Integer.parseInt("")`. That call can never succeed, because an empty string is not a number and it throws `NumberFormatException`. The only catch is for `ZenneTecHelper$invitesQueueRef$2$Exception`, which probably does not cover that exception, so it likely escapes and the reference is never built. The guard clearly meant to compare against zero and fall into the else branch, so parsing "0" gives the intended behaviour without touching the branch logic. In that branch the seed comes from a random helper and is also used as the divisor, so the modulo stays well defined as long as the helper returns a positive value. The decoded strings and branch structure stay as they are; only the utility calls move.

Beyond the crash, the class builds on `BaseLambda`, `DatabaseNode`, `FirebaseDatabaseHelper` and `CoreUtils`. The sibling providers `InvitesRefInit` and `LeaderboardRefProvider` are moving to Kotlin's `Lambda`, Firebase's own `FirebaseDatabase`/`DatabaseReference`, and `AppHelpers.nextRandomPositive`/`decodeString`, so I do the same here. I keep the wrappers out rather than adapting them, so all three providers share one set of types. Callers that cast the result to the old node type still need a look. A test should check that `produce()` returns a non-null `DatabaseReference` without throwing.